The Robolectric test driver feeds the app a GPS fix every second whether or not GPS is on. Because of that, a test cannot check how the app behaves once the user turns GPS off. Also, when a test ends, the screen under test is never destroyed, so its timers keep running into the next test in the same run. Fixes should arrive only while the GPS provider is enabled, and each test should leave nothing running behind it.

Right now the step routine in AppDriver sends a simulated GPS Location through the shadow LocationManager whenever at least 1000 ms of uptime has passed since the last fix. It never asks whether the provider is enabled. A test that switches GPS off mid-run would still see fixes arriving, so the driver stops behaving like a real device. I'll look up the LocationManager once, add isProviderEnabled(GPS_PROVIDER) to the same condition, and reuse that instance for simulateLocation. I keep the check inside the same `if` so that lastFix only moves forward when a fix is actually delivered. When GPS comes back on, a fix then follows right away instead of waiting another second. The class comment needs updating to say fixes come only while GPS is on.

The second problem is in close(). It disconnects the NetworkManager but leaves the current activity alive. Its Handler or timer callbacks probably stay queued and fire during the next test, which now matters because new test classes such as SplashTest and LoginTest run several activity flows one after another. I'll destroy the controller at the start of close(), guarding against a null controller and against an activity that is already destroyed, since a test may have finished or restarted it itself. A test should pin down two things: no fix is delivered while GPS is disabled, and a later test in the same class starts cleanly.